Three problems in the Esdras chapter 2 screen. The text read aloud stops in mid-word at "Ora, os sacerd", so the chapter's last verse is never heard. One line of the genealogy carries a stray leading "8" that no neighbouring line has, and the speech engine reads it out. And each time the screen sets up its second text-to-speech engine, an earlier instance is left running without being released. The chapter should be read completely and cleanly, with no leaked speech engines.

The screen builds one long string for speech by concatenating many verse lines. It ends abruptly with " Ora, os sacerd", which is cut off inside a word, so listeners never hear the closing verse. The fix is to finish the sentence with the full final verse about the priests, Levites, singers, porters and netinins living in their cities. In the genealogy block, every line starts with a bare space, but the line about the sons of Rezin starts with "8 ". That is clearly a leftover verse number, and the TTS engine would speak it, so I drop it and make it match the other lines. I'm not renumbering or restructuring anything, only making that one line consistent.

In the setup code, ttsManager2 is assigned a new TTSManager and init(this) is called on it right after ttsManager3 is set up. Any instance it held before is just dropped without being released. Calling ttsManager2.shutDown() before reassigning releases that engine. The risk is the first call. If ttsManager2 is still null when this code runs, the call throws, so I need to check that it is always created earlier in this method, or add a null check. A test should play the chapter through to the final "cidades." and confirm that no "8" is spoken.